The keyboard listener reports the soft keyboard state backwards. Opening the keyboard does not register as shown, and ordinary layout passes can be mistaken for it. Detection should report shown only when the view's bottom moves up and a meaningful part of the screen is hidden, more than the navigation bar would account for, so callers can react correctly.

In the layout-change callback, `keyboardShown` is set true only when `lastBottom - oldBottom` is positive, the orientation matches `lastOrientation`, and `outHeight` (root view height minus the visible frame's bottom) is at most the navigation bar height. That is inverted. When the keyboard opens, the view shrinks, so the bottom gets smaller and the hidden height grows well past the navigation bar. The current test instead matches a view that grows while little is hidden, which is roughly the keyboard closing. The fix is to flip both comparisons: the bottom must decrease (`< 0`), and `outHeight` must exceed `DisplayUtil.getNavigationBarHeight(resources)`. The orientation guard stays as is, so the first pass, compared against -1, and rotations still report hidden. The comment needs updating to match the new conditions.

I keep the navigation bar threshold rather than a fixed pixel value. A bare nav bar, like the 120 in the comment's example, should not count as a keyboard. Where `lastBottom` and `oldBottom` get updated probably deserves a look. Tests should check four cases: a shrink with outHeight above the nav bar reports shown, a shrink with outHeight equal to the nav bar reports hidden, growth reports hidden, and an orientation change reports hidden.